The full-screen alarm alert screen is hard to read and maintain. It has one-letter and misspelled local names ("tittle", "alertAftrtTime", "mr", "r", "b", "v"), pointless casts to int and to File, bare recorder state numbers 0 and 1, and a hand-written milliseconds-per-day literal. Anyone changing the memo playback, snooze or holiday-countdown code has to decode these first. Please clean up this screen so the code says what it means. Nothing the user sees may change: alarms, snooze, voice memo playback, the auto-silence delay and the holiday day count must all work exactly as they do now.

This screen drives the voice memo queue, the auto-silence timer, the holiday note and the lunar hour display. The logic is sound, but it is hard to follow. The recorder state is compared against raw 0 and 1 in onRecorderStateChanged, in onPause's amplitude-recording check, in the play button handler and in the roaming branch. A reader has to lean on the comment ("State 0 means stopped, 1 means recording") to know what those numbers mean. The holiday countdown divides by 86400000L. Local names like mr, r, b, v, tittle and alertAftrtTime hide what they hold. Several int casts sit on values that are already int (voiceMemoIndex, voiceMemos.size(), progressBar.getMax()), and the memo file is cast to File before being passed to getFileDuration.

I'm keeping this a pure readability pass with no behaviour change. For the recorder states I want the named constants on VoiceRecorder, STATE_IDLE and STATE_RECORDING, rather than private copies in this activity. The recorder owns that state machine, so the names belong there, and this file is the only one I'm editing. That means I need to confirm both constants already exist on VoiceRecorder with the values 0 and 1. If they don't match, every comparison flips meaning. For the day length I'll use DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms, so the truncating division plus one still gives 2 for a holiday 36 hours away, as the comment says.

Dropping the File cast only compiles if AlertMemo.file is declared as File. I'll check that field. The AlertMemo casts themselves have to stay, because voiceMemos is a raw ArrayList. Making it generic would touch its producers and is outside this scope. The File import stays in use, since onPause still gets a File from getFileStreamPath. The int casts are no-ops, so removing them cannot change arithmetic.

The renames are local: snoozeButton and snoozeLayout for the view lookups, silenceDelay for the auto-silence milliseconds, title for the label, holiday for the HolidayRecord, and hour for HOUR_OF_DAY. I have to rename every use in each scope. The holiday variable in particular appears in the null check, the contains/start-time test, both String.format calls and the countdown. A missed reference would fail to compile, not misbehave, so the compiler catches slips. Message codes 111 and 121 stay as they are. They are handler message ids shared with handleMessage, and renaming them is a separate change.

Some edge cases need to keep working. The stop paths still set voiceMemoIndex to voiceMemos.size(), so playNextMemo sees cur >= size - 1 and returns false when the idle callback arrives. Without that, stopping would roll on to the next memo. restartPlayback still resets the index and the accumulated duration before reading the first memo. In onRecorderStateChanged the final else still treats any state other than idle or recording as playing. The comment above it stays accurate, since the named constants carry the same values it describes.

A test should pin down that the behaviour is unchanged. Stopping playback mid-queue must not advance to the next memo, and the progress bar must end at its max. Natural completion of the last memo must reset the play icon. The holiday countdown must still show 2 for a start 36 hours ahead, and the note must stay hidden when today falls inside the holiday. The auto-silence message must still be posted after alertmin minutes. Starting amplitude recording when roaming must not restart it while a recording is already in progress.